Calls that open the post screen pass bare numbers for the post type, such as 4 for a discovery post and 6 for a repost. Readers cannot tell which mode a call picks, and a wrong number slips by unnoticed. Every call site should name the mode it wants.

The share click listener opens the post screen with Navigator.startPost(activity, 4, bundle). Only the comment near it explains what 4 means, and that comment just repeats the number. The same literal 4 appears in many other callers, including long-click listeners, detail fragments, the try-detail activity and a call to PostActivity.getPostIntent. A literal 6 is used for the repost and forward paths. Because each caller hardcodes the value, nobody can search for "discovery post" usages, and one mistyped number would not be caught.

I want named constants on PostActivity, such as POST_TYPE_DISCOVERY for 4 and POST_TYPE_RESEND_DISCOVERY for 6, and every call site switched to them. That keeps the meaning next to the screen that reads it. I prefer this to an enum because startPost and getPostIntent probably carry the type as an int, and keeping the values the same leaves the behaviour unchanged. In this listener that means importing PostActivity and passing the constant. The shareFrom == 1 stats branch stays as it is. A test should check that the constants still equal 4 and 6.